When the work plan home screen is recreated, for example after a rotation or a process restore, its plan tabs should each still list their own category, as they did before. This needs a regression test, so that a restored tab never comes back empty or showing the wrong category.

WorkPlanFragment used to take leiBeiId as a constructor argument and nothing else. When the system recreates a fragment it goes through the no-argument constructor, so leiBeiId never came back. The fix gives the parameter a default, keeps leiBeiId in the saved state, and reads it back in onCreate. The fragment keeps its constructor, so WorkPlanHomeActivity does not change. I chose the saved instance state over an arguments Bundle for that reason: it leaves every caller as it is. The check-failure path also now stops the refresh and load-more indicators.

In MaintenanceWorkTest I build WorkPlanHomeActivity and wait until the ViewPager adapter reports 3 pages. Then I collect each WorkPlanFragment's leiBeiId, call recreate(), and assert that the list of categories is the same in the same order. leiBeiId needs a public getter so the test can read it.